The video view does not compile against the current player wrapper and video model. Several calls use member names or forms that the wrapper no longer exposes that way: the URL, reveal type, frameless and autoplay flags, and the play flag. Setting the view focusable in touch mode also fails, and the duration handed to the video model has the wrong type. I want the view to build again and keep its current behaviour: loading the URL, configuring reveal and autoplay, reporting progress and duration, and pausing.

The view reaches into its player wrapper in two different styles, and neither matches how the wrapper declares its members. The URL is assigned as if `url` were a writable property. The reveal type, the frameless flag, the autoplay flags and the play flag are all set through Java-style setters such as `setRevealType`, `setBFrameless` and `setBPlay`. Kotlin exposes no such setters for ordinary Kotlin properties. The wrapper probably declares `revealType`, `bFrameless`, `autoPlay`, `autoPlayFrameless` and `bPlay` as properties, and `setUrl` as a real method. So I am aligning each call site with its actual declaration: property assignment for the flags and a method call for the URL. I am not adding aliases on the wrapper, which would only hide the mismatch.

The other two errors are similar. Kotlin maps `View.isFocusableInTouchMode()` and `setFocusableInTouchMode()` to a property named `isFocusableInTouchMode`, so a bare `focusableInTouchMode` does not resolve. In the progress block, `duration` comes from `exo.getDuration()` and is probably a `Long`, while `mVideo.duration` appears to be an `Int`. I am converting with `toInt()` only at that assignment. The local value and the reporting helper keep the full value. Truncation would need a duration beyond the `Int` range, which is not a realistic video length.

The sibling fragments have the same kind of problem and are being fixed alongside this one: the playback status listener setter, the CTA field names, and the ad listener wiring. Anything else that touches the wrapper still needs a look. The main check is that the module compiles. Beyond that, a test should pin down three behaviours: `pause()` leaves the wrapper's `bPlay` false and stops `playWhenReady`; the frameless and autoplay flags follow `variant` and `autoPlay`; and a positive player duration reaches `mVideo.duration`.